The utility classes are being consolidated: helpers that were split across StringUtil and NumberUtil now live in fewer, broader helper classes. NumberUtil is narrowing to amount checks only, so it will no longer supply the comma-formatting helper. The installment detail screen still calls it for every money row and will stop compiling once the helper moves. The screen has to keep working, and the amount, main amount, paid amount, interest, main penalty and remaining penalty must display exactly as they do today, with thousands separators and the rial icon.

Today `InstallmentDetailActivity.onStyledLayoutReady` builds the installment report row by row. The number, due date and status go in as plain rows through `BankingHelper.addSimpleTransactionRow`. The six money fields of `selectedInstallment` (`amount`, `mainAmount`, `payAmount`, `interestAmount`, `mainPenalty`, `remainPenalty`) each go through `NumberUtil.formatNumberWithCommas`. The result is then passed to `BankingHelper.addTransactionView` with `R.drawable.rial`, the current child count as position, 0 and false. This file uses `NumberUtil` only for those six calls.

The need comes from the wider cleanup. `NumberUtil` is being redefined as a small class holding only `isPositiveAmount`, which checks typed amount text. Callers that formatted numbers with it have to point at the formatter's new home. The same pass already moves other screens from `StringUtil` to `BankingHelper` for `isNotEmpty`, `removeChar`, `formatAmount` and `safeSubstring`. So here the job is to swap the import and the six call sites. Nothing about the layout should change.

I am pointing these calls at `UiHelper.formatNumberWithCommas` rather than at `BankingHelper.formatAmount`, even though the cheque screen uses the latter and this file already imports `BankingHelper`. `formatAmount` works on text that the cheque screen has cut to 15 characters and stripped of commas. Its behaviour on the installment fields' types, whatever they are, would need its own check. Keeping the same method name under `UiHelper` means the formatting semantics carry over unchanged, and the edit stays mechanical. That is what I want in a pure reorganisation.

The risk is in overloads and types. The installment fields may be strings, longs or something else. I still need to confirm that `UiHelper.formatNumberWithCommas` accepts exactly the argument types the old method took and produces the same text for each. I also need to confirm how it handles empty or null values, which some loans probably have for penalties. A behaviour gap there would show up as a blank, a crash or unformatted digits. The extra parentheses around most arguments are harmless and I will leave them. `remainPenalty` already goes in without them.

Beyond this file, every other caller of the old formatter on `NumberUtil` has to move in the same pass, or the build breaks. I also want the unused import gone so nothing keeps a dependency on the narrowed class. The three plain rows and the payment-dates block that follows are untouched.

A test should pin down the rendered values. Given an installment with known amounts, each of the six rows should show the grouped form, such as "1,250,000" for 1250000, just as before. A zero or empty penalty should render the same way the old formatter rendered it. The rows should keep their order after the number and date rows, with the rial icon.